The HTTP layer compares server status codes against bare numbers such as 200, 201, 300 and 500, scattered across the response handlers and the requester. Nothing says what these codes mean, and changing one means hunting for every copy. We want them named in one shared place, with behaviour unchanged.

NotMoreDataResponseHandler checks whether statusCode equals 201 and, if so, marks the helper as at its maximum page. The same pattern appears elsewhere. SuccessResponseHandler and OtherErrorResponseHandler test 200. ServerErrorResponseHandler tests 500 or 300. Requester tests 200 in two response callbacks and passes a literal 500 to onFailure when parsing fails. The numbers carry protocol meaning that only the comments hint at, and a typo in any one place would quietly send a response to the wrong handler.

I'll add a StatusCode holder in the http package with int constants: REQUEST_SUCCESS, NOT_MORE_DATA, SERVER_BUSY and SERVER_ERROR. Each site gets an import and the named constant. I'm using plain int constants rather than an enum because getStatusCode() and the JSON field are ints, and this keeps the comparisons and the onFailure signature as they are. The values must stay exactly 200, 201, 300 and 500. A small test should pin those values so the handler chain keeps routing each code the same way. Other literal status codes in the project still need a search.